Tests that run tools in their own JVM against a throwaway RFIDIC_HOME each build that home by hand. They create a temp directory, copy the shipped etc files into it, and spell out the RFIDIC_HOME and H2 directory options. The migration test and the named-query test both carry the same boilerplate. I want one shared way to get a fresh home and run a main class on it, so the tests stay short and consistent.

Today MigrationToolsTest's theOlderLayoutIsMigrated creates a temp directory and makes etc inside it. It copies only the files, not the subfolders, from System.getProperty("RFIDIC_HOME")/etc. Its run helper calls OwnJvm.run with -DRFIDIC_HOME and -Drfidic.h2.dir set to home/db. NamedAnswerSolutionQueriesTest repeats the same copy loop and the same options array. The duplication invites drift, for example one test pointing H2 somewhere else.

I'll put both pieces on OwnJvm. newHome(prefix) does the temp-dir-and-copy work and keeps the files-only behaviour. onHome(home, mainAndArgs) passes the two system properties and delegates to run with null. That keeps the existing run signature for callers that need other options. In MigrationToolsTest the run helper becomes a call to onHome, and the setup becomes a single newHome call. java.nio.file.Files is no longer used in this test, so its import goes. The named-query test still writes SolutionQueries.xml into home/etc afterwards. Behaviour should be identical, so the existing assertions are the check: the DBConnect and migration runs still exit 0.